The view binding classes for dialog fragments like AuthorEndMenuDialogFragment look up their views through `c_2.c` from `butterknife.c`. That name gives no hint of what the call does, which makes these bindings hard to read and maintain. They should use ButterKnife's standard, descriptive view-lookup helper, and nothing else about their behavior should change.

Right now AuthorEndMenuDialogFragment_ViewBinding imports `butterknife.c.c_2` and fills tvReport, tvBlock and tvCancel by calling `c_2.c(source, id, "field '...'", TextView.class)`. The argument shape, a source view, a resource id, a field description and a target class, matches ButterKnife's `Utils.findRequiredViewAsType`. So I am switching to that documented helper in `butterknife.internal.Utils` and keeping the ids, description strings and types exactly as they are. I am not adding a local wrapper or alias, because the library already supplies the readable name.

This is not a fix for one file. The same `c_2.c` pattern appears in many `_ViewBinding` classes: BlockConfirmDialogFragment, YoutubeMenuDialogFragment, AuthorListDialogFragment, several view holders, and more. One of them, FeedTagItemCircleViewHolder, uses the fully qualified name inline instead of an import. All of them need the same change so that nothing still depends on `butterknife.c`. I still need to check whether that package stays in use anywhere else. A test should inflate each dialog's layout and confirm that every field binds to the right view type.